The page view of the 4D window has no way to show a time label at the top of the page. When the user scrolls to a node or hovers over the timeline, nothing says which time is meant, and other code has nowhere to keep that time or the chart's row and mouse state. Wanted: the page can show such a label, placed relative to its middle, and it keeps the time the label marks.

Today PageView only paints its text lines, each starting at MARGIN and one line height below the last. It holds no time, no drawing context and no mouse state. Chart code elsewhere, probably the timeline drawing in Node4 and the new box and text helpers in ControlFlags, needs somewhere to keep its row layout and hover state for this page. So I give the view a Calendar, a DrawContext built with TimeMath.rowHeight, and a DrawState, each with a getter. A single positionLabel call copies the given time into the view's own calendar rather than keeping a reference to the caller's, which may change later. The same call stores the text and its horizontal offset from the page's middle, records the text's width in the font's metrics on the draw context so the next label can use it, and repaints.

In paint, after the lines, I draw the label only when one has been set, so a fresh page looks as before. It sits at half the width plus the offset, on the baseline MARGIN plus the ascent. A test should check that the calendar copies the time, that the width matches the font metrics, and that no label is drawn before the first call.